When a stored card is picked on the payment screen, its payment icon does not come up correctly; the card lookup's payload is probably not the type the icon code expects. The icon should match the picked card's type so card payment works end to end.

In ScreenFeature's case 1, the code finds the picked card with CardLookup.find and casts the card's `a` field to BillingCard to read `cardType` for CardIcons.iconKey. Elsewhere, the order summary and OrderDetails treat a stored card's `a` as a network.settings.Ride and read its `address` and `id` from it. So the payload is probably a Ride. If it is, the BillingCard cast would throw as soon as a real card is selected, and the icon is never set. The card type's name (n_2) is unclear, but only its `a` field matters here.

I'll cast to Ride and read `cardType` from it, swapping the BillingCard import for Ride. Ride is also what the other code already uses. The null branch stays as it is: with no matching card, iconKey still gets a null type. The order-summary test, which now pays by a stored card, should exercise this path.